When a third-party share or login is cancelled or fails, the app can crash or misbehave. The platform SDK delivers its cancel and error callbacks on a background thread, and the current handlers hide the loading view and show a toast directly from that thread. Cancelling or failing a share should dismiss the loading indicator and report the failure reliably, without crashing.

In EntryActivity the platform listener's onCancel calls hideLoading() straight away. Then, if platformStage is 0, it posts MSG_SHARE_FAIL through messageHandler. Otherwise it shows a network_error toast through ToastUtil. onError also calls hideLoading() directly before printing the stack trace. The SDK invokes these callbacks on its own thread. So the loading view is touched off the main thread, which Android rejects, and the toast is shown from a thread that probably has no Looper. Only the messageHandler path is already safe, since it posts to its handler's thread.

I'll wrap the onCancel body in runOnUiThread so hideLoading, the branch and the toast all run on the main thread. Sending the message from there is harmless. In onError only hideLoading moves to runOnUiThread, and printStackTrace stays on the calling thread. The success callback between these two should be checked for the same problem. A test should fire onCancel and onError from a background thread, then check that there is no crash, the loading view is hidden, and the right failure message or toast appears for each platformStage value.